The signing handler and its related helpers carry a few small readability problems. There is a stray double semicolon after the signer-certificate lookup, and a reflection variable has a generic name (`field2`) that hides what it holds. Several places declare a local, assign it on a later line, and then return it, sometimes starting from a pointless `null`. The goal is to clean these up so the code reads plainly, with no change in behaviour.

The handler builds an empty DOM document from a `DocumentBuilderFactory` configured for coalescing and namespace awareness. It does this by declaring a `DocumentBuilder`, assigning it on the next line, and then calling `newDocument()`. I can chain `newDocumentBuilder().newDocument()` directly. That drops the local and the `DocumentBuilder` import. The `ParserConfigurationException` path stays the same because the same factory call still throws it.

In the XML Security initialisation, the reflective handle on `Transform`'s private `transformSpiHash` field is called `field2`. I'll rename it to match the field it reads. The logic stays the same: read the map, and register `SmevTransformSpi.ALGORITHM_URN` only when the map is null or lacks that key. The unchecked-cast suppression stays as it is. In signature verification, `getX509Certificate()` ends with `;;`. That is harmless, but it is noise, so one semicolon goes.

The same kind of tidying is due in related code. `EdsHandler.Factory.newSmevInstance` can return `new EdsHandlerDMDK()` directly. `DMDKRequestSender.obtainService` can declare `service` at its single assignment instead of starting it at `null`. A new `ExchangeService` is still built from the classpath `exchange3.wsdl` on every call, as before.

None of this should alter behaviour, so I'm not adding new tests. The existing signing and verification paths should still pass as they are. Those are creating the document, registering the SMEV transform exactly once, and checking the signer certificate's validity.